EventBusMessage's fields are named flag1, flag2 and flag3. They say nothing about what they hold, so every sender and receiver needs the class comment to know which slot is the type, the URL or method name, and the value. Give them meaningful names so event code reads clearly and is harder to misuse.

EventBusMessage carries three string fields. flag1 is the message kind: "dialog", "hongbao", "load" or "callback". flag2 is the URL for "load" or the JS method name for "callback". flag3 is the argument passed to that method. In WebActions, three places build a message with the factory, set flag1 to "dialog" and post it so MainActivity shows the loading dialog. The meaning lives only in the class comment, so it's easy to put a value in the wrong slot.

I'm renaming the fields to type, target and value rather than adding accessor methods or an enum. That keeps every call site a straight field assignment and leaves the string constants and the onEvent dispatch logic as they are. Because the fields are public, every reader and writer has to move together: WebActions, HongbaoFetcher, LoginComponent, the callback factory, the class comment and MainActivity.onEvent. Any flagN use I miss won't compile, so the build itself catches leftovers. A test should check that a "dialog" message still reaches onEvent and shows the dialog, and that a callback still calls target with the quoted value.